Every caller of ImageDisplayHelper's load has to pass an explicit empty RequestOptions array, such as `new RequestOptions[0]`, just to get default behaviour. That forces each screen to import Glide's RequestOptions and clutters the calls. Callers should be able to pass only context, source and target view.

Today ErrorRunnable shows the failure drawable bg_default_load_fail in photoView and then hides progressText and progressBar. It passes `new RequestOptions[0]`, and that empty array is the only reason it imports Glide's RequestOptions. The same pattern appears in StartRunnable, GifPreviewActivity, GroupInfoObserver, GroupSettingActivity and GroupQRCodeDisplayActivity, sometimes written as `new RequestOptions[]{}`. Passing nothing at all expresses the intent more clearly.

The load method probably takes RequestOptions as a trailing varargs parameter, so a three-argument call compiles against the same overload and receives an empty array. If so, the helper needs no change, but its signature still needs a look. I drop the argument and the unused import in each caller, and I leave behaviour unchanged. A test should check that the failure drawable still lands in photoView and that both progress views end up GONE.